Several Robolectric test classes each carry their own copy of the code that finds a home-screen row tile by its visible title and then clicks it. Some are private helpers, some are inline loops. The copies can drift apart and clutter the tests. I want one shared way to locate a tile by its title, used in all of these tests, with no change in behaviour.

Right now ChargeTest and CharityTest each define an identical private View.findTile(text). It walks the view tree depth-first and returns the first TextView whose text equals the argument. From that match it climbs parents until it reaches an EvratoRowItemView. InsuranceTilesTest and MainTest do the same climb inline, after locating the TextView through all() or withText. This is four copies of one idea, and three of the files import EvratoRowItemView (and sometimes TextView or View) only to support it, while MainTest names it fully qualified. Every one of these test classes is an AppTest subclass, directly or probably through InsuranceScreens. So I'll make findTile a member extension on AppTest, with a short doc comment, and delete the private copies. The inline loops become findTile(title)!!.performClick().

Afterwards I need to drop the imports that no longer have a use in each file. In ChargeTest that means TextView and EvratoRowItemView. View stays, since other code in that file may still use it. The edge case carries over unchanged: if a matching TextView has no EvratoRowItemView ancestor, the parent cast eventually fails rather than returning null. The existing tests still opening the expected activities is enough to confirm this is a pure refactor.